Two problems in the SFU session handling. First, when publish is called again with a different changeArea value, the publish message still sends the forceChangeArea value from the first call, so later requests to force an area change are ignored. Second, when the server reports an abnormal unpublish for a remote feed we never subscribed to, the handler crashes with a null dereference instead of ignoring it. Republishing should honour the latest changeArea value, and unpublishes of unsubscribed feeds should not crash.

In publish(), the Publisher and its observer are built only once, while mPublisher is null. On later calls only mPubAudio, mPubVideo and the task events are refreshed. The lambda that builds publishMsg reads changeArea directly, so it keeps the value from the first call. Every later publish therefore sends the stale forceChangeArea. I'll store the flag in a new mChangeArea field, set it on each publish() next to the audio and video flags, and read that field when building the message. That matches how the media flags already work. Rebuilding the Publisher on each call would be a much bigger change and would undo the reuse the comment describes. I'll update that comment so it mentions the area flag too.

In the unpublish handler, sub is looked up and may be null; the existing code guards hasAudio on it. The abnormal-reason branch for a non-local feed then calls sub.getStreamParams().getMediaServerName() with no check, so an abnormal unpublish of a feed we never subscribed to throws. I'll add sub != null to that condition. A feed we don't subscribe to has nothing to re-subscribe, so it should fall through to the normal handling. I still need to confirm the rest of that path copes with a null sub. The comment should also say "subscribed remote feed".

Tests: publish twice with changeArea false and then true, and assert the second message carries forceChangeArea true. Then send an abnormal unpublish for an unknown remote feed, and assert there is no exception and subscribeFailed is not called. For a subscribed feed it should still be called.